Code that runs outside the dependency-injection graph, such as the identity token refresher, has no plain way to learn which endpoints and client credentials the current environment uses. It needs a static way to get them from the network API class, and that way must not fail when it is called before the application exists.

ServerApi already reads settings from WelreTorApplication, but nothing static in it exposes the endpoint configuration. ServiceInfo builds the identity URL, client id and secret from a Context's resources, and the new ServiceProvider wraps one ServiceInfo. Callers such as IdentityTokenRefresher take a ServiceInfo, so something has to build one for code that cannot be injected. I add a static getProvider on ServiceProvider's neighbour ServerApi. It takes WelreTorApplication.getInstance() and wraps a fresh ServiceInfo built from that context. I use the application context rather than asking for a caller's context so that callers need nothing in hand.

The edge case is early startup, when getInstance() may still be null. Building a ServiceInfo then would throw when its constructor calls getResources on the null context, so I return null and say so in the javadoc. Callers probably need checking for that null. The method builds a new provider on each call, which is cheap because it only reads resources. A test should check that the method returns null without an application and, with one, returns a provider whose ServiceInfo carries the configured identity URL.